The view binding for item_option, and its sibling binding classes, refer to the app's resource ids and layouts through `R$id` and `R$layout` imports from com.prinebex.momolist.android. Those names do not match how the generated resource class is normally used from Java source (`R.id`, `R.layout`), so the bindings are unlikely to resolve or compile against the project's resources. Every binding should use the ordinary resource references, so the module builds and the inflate and bind paths keep working. Missing-view errors should still name the first absent view.

ItemOptionBinding.inflate inflates `R$layout.item_option` detached from its parent, then adds it if attachToParent is set. Bind casts rootView straight to ConstraintLayout for container. It then looks up divider, tv_content, tv_order and tv_tanbi through `R$id`, assigning each id into the local `id` inside the findChildViewById call. The first null breaks out of the labelled missingId block, and getResourceName(id) builds the NullPointerException message. The logic is fine. The trouble is the references: `R$id` and `R$layout` are unusual names to import, and it is unclear that anything in the project supplies them as top-level types. From source, the resource class is normally reached through its nested id and layout classes on R.

The fix is to import R alone and write `R.layout.item_option`, `R.id.divider` and the other ids. I could instead add separate `R$id`-style classes or static imports of the nested classes. That would keep an odd naming scheme alive and still rely on each generated field. Qualifying through R matches the other binding classes I am changing at the same time. The comment about the reported id should say `R.id.tv_order` too, so it stays consistent. The control flow stays the same, so missing-view reporting is unchanged. When tvContent is found and tvOrder is not, `id` still holds the tv_order id. A wrong root type still fails at the cast, not with the missing-view message. A parent-less inflate with attachToParent true still fails at addView.

The same import swap is needed in the other bindings. I should also search the project for any remaining `R$` references, including callers of renamed binding fields elsewhere. A test should inflate item_option and check that divider, tvContent, tvOrder and tvTanbi are non-null and that container is the root. A second test should bind a layout without tv_order and check that the message names tv_order.